In the team-buy screen, the adapter's cache of page fragments goes stale after the activity is recreated, for example after a rotation or process restore. Code that looks up the current page's fragment then gets nothing, or an old instance. Looking up a page should return the fragment that is actually showing, whether it was newly created or restored.

The pager adapter in TeamBuyActivity fills `fragmentList`, a position-to-fragment cache, only inside `getItem`, which then returns the fragment. But a FragmentPagerAdapter-style base only calls `getItem` when the fragment manager has no fragment for that slot. After recreation the manager reattaches the saved fragments directly, so `getItem` never runs. The cache stays empty, or holds instances that are no longer attached, and any code reading it for the current page gets the wrong answer.

The fix I want is to override `instantiateItem`. It calls `super.instantiateItem(container, position)`, casts the result to Fragment and puts it into `fragmentList`, whether that fragment was just created or restored. I keep the existing put in `getItem`; it is harmless, and `instantiateItem` overwrites it with the same instance. This needs an import of `ViewGroup`. The other option is to rebuild the cache from the fragment manager by tag, but that depends on the base adapter's internal tag format, so it is worse. A test should recreate the activity and check that the cached fragment for each page is the same object the pager shows.